The question card's dismiss and submit paths call RxJava and the job manager through one-letter method names (`Completable.c(...).c()`, `getJobManager().a(...)`). These are unreadable and may not match the real library APIs. They should use the libraries' real, descriptive methods, as the other click handlers and activities are being updated to do. Behaviour must stay the same: delete the local feed, then queue the `SubmitAnswerJob`.

In `BaseQuestionCardModel`, both the dismiss branch and the submit branch do the same two things. They build a `Completable` around `mFeedRepository.deleteFeeds(getFeedItemId2())` and subscribe to it, and they enqueue a `SubmitAnswerJob` through `mApiJobManagerHandler.getJobManager()`. Both calls go through single-letter names whose meaning is unclear from this file. The same cleanup is happening in other classes, where `disposables.b` becomes `add`, `Schedulers.b()` becomes `io()`, and `Timber::a` becomes `Timber::e`. So the plan here is to map `Completable.c` to `fromAction`, the trailing `.c()` to `subscribe()`, and `getJobManager().a` to `addJobInBackground`.

I keep the semantics exactly as they are. There is no `subscribeOn` here, so the delete still runs on whichever thread subscribes, and the returned disposable is still discarded. Adding a scheduler or tracking the disposable would be a behaviour change and is out of scope. The job payloads and the "dismiss" and "submit" tags stay as they are, and so does the analytics call.

Other callers of these short names elsewhere in the project probably need the same treatment, and I should search for them. A test should check that dismiss and submit each trigger `deleteFeeds` with the feed item id and enqueue exactly one `SubmitAnswerJob` with the right action string.